The rationale test for refused permissions in the engine dialogs test is too narrow and too hand-built. It calls onRequestPermissionsResult directly with a hard-coded location permission and a made-up denial. It also compares the retried request against a literal list of three permissions, so it repeats what the launcher test already covers. It should instead answer whatever the activity actually asked for, the way a user would on Android's permission screen. It should check that Retry asks again for the same set of permissions, and that a permanent refusal shows nothing new.

Today refusedLocationShowsRationaleWhoseRetryAsksAgain builds its own permission result. That result is a single ACCESS_COARSE_LOCATION entry with PERMISSION_DENIED, fed straight into activity.onRequestPermissionsResult with request code 0. The test first checks that no dialog appears while no rationale is set. Then it enables the rationale, shows the "Permission Denied" dialog and clicks the positive button. Last, it asserts that the new request has code 0 and exactly the location, phone-state and external-storage permissions. This ties the dialog test to the launcher's permission list, and it never uses the request the activity really made.

The launcher test is now checking the initial request's code and that same list of three permissions. The support class is gaining a way to answer the activity's pending permission request through Android's permission screen, and GameTestSupport.answerPermissions(activity, false) returns the request it answered. So in this test I can answer the real request, keep it as `start`, and compare the Retry request against it. I check that the Retry request is a different object (assertNotSame), that its requestCode is still 0, and that its requestedPermissions array equals start's. Whatever the launcher asks for, the test stays right without repeating the literal list. The PackageManager import goes away because the test no longer builds a denial array itself.

I also reverse the order of the two cases. I run the rationale case first, while setShouldShowRequestPermissionRationale for coarse location is true. After Retry, I switch the rationale to false and answer the new request with a refusal again, which covers the "refused for good" case. Because the rationale dialog already exists, "nothing shown" can't be checked with a null latest dialog. Instead I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog and that it is no longer showing. That proves no second dialog opened and the clicked one closed. I need assertSame and assertNotSame imported for this.

One edge case is that the refusal answer depends on there being a pending request to answer. After Retry there is one, so the second answerPermissions call has something real to work on. Whether answerPermissions idles the main looper itself probably needs a look. The shown() helper presumably idles before it fetches the dialog, and the final assertions read dialog state directly.

The test name becomes refusedPermissionsShowRationaleWhoseRetryAsksAgain, and the class comment drops "Job 3" and describes the rationale after refused permissions in general. What the test must pin down is this: a denial with a rationale shows the titled dialog, Retry makes a fresh request with the same code and the same permissions, and a denial without a rationale adds no dialog.